The slips test that opens a hopper house after its client-side block entity has been dropped only checks that one menu value reads 0. That proves nothing, since an unsynced menu also reads 0. It should show that the hopper-only toggle still works and syncs back to the client in that case.

Today the test removes the block entity at `pos` from the client level and right-clicks the block. It confirms the player's open menu is a `MachineHouseMenu` and asserts `client.getData(2)` is 0. A default or unbound data container would give the same 0. So the assertion cannot tell a working, server-backed menu from one that never syncs. I want it to observe a change that can only come through the server.

The plan is to press the hopper-only toggle through `Minecraft.getInstance().gameMode.handleInventoryButtonClick`, using the menu's `containerId`. That is the same route the screen uses. Then I expect `getData(2)` to read 1. I'll pass `HopperHouseBlockEntity.TOGGLE_HOPPER_ONLY_BUTTON` rather than a literal id, so the test follows the block entity's constant, which means importing that class. This relies on data slot 2 being the hopper-only flag, which I should confirm in `MachineHouseMenu`. It also relies on the flag starting off, so a single toggle gives 1. The container is still closed at the end.